When parameter 101 is "1", invoice numbering is supposed to raise the ceiling so that numbers of one million and above can be used. Instead, the next number comes out wrong: invoices already issued above the old limit are ignored, so the sequence can restart or produce duplicates. With the parameter on, the highest existing nine-digit number for the doctor should be found and continued.

Each of the three lookups builds a "select max(tab.Nofacture)" query for the doctor with "tab.Nofacture<'strFactureMax'", and the comparison is done on strings. That works for the default "001000000", which is nine characters like the stored numbers probably are. The raised ceiling "1000000000" is ten characters, so the comparison is no longer numeric. A number like "001500000" still sorts below it because it starts with '0'. But "100000001" is above it once the first nine characters are compared, and so is any nine-digit string starting with 1 and then anything other than a run of zeros, or starting with 2 through 9. Those invoices drop out of the max, and the generator continues from a lower number than the real highest one.

Numerically, every nine-digit number is below "1000000000", so with that ceiling the condition should just go away. I keep the string comparison for ceilings of nine characters or fewer and leave out the clause when strFactureMax is longer than nine. Padding the ceiling differently would not help, because no nine-character string can stand for one billion. The same query appears in three places: the two parameter-driven blocks and the method with the plage floor. All three need the change, and the floor clause is untouched. The comment gets a note explaining why the ceiling clause is skipped. A test should pin down two things. With param101 "1" and existing numbers such as "123456789", the max must come from those numbers. With the parameter off, numbers at or above "001000000" must still be excluded.